Layout code across the Compose UI refers to arrangement values through an opaque holder, `k_2`, using single-letter fields such as `k_2.a`, `k_2.c`, `k_2.e`, `k_2.f` and `k_2.g`. A reader cannot tell which arrangement a Row or Column uses without looking up what each field means. In the room custom background panel, every arrangement reference should read by its meaning, such as Top or Start, through `Arrangement`. Layout behaviour must not change, and the panel should match the other screens being converted the same way.

In RoomCustomBgPanel, the measure policies for the main column, the inner row and the button row are built with `u.a(...)` and `z1_2.a(...)`. Each call passes a field of `androidx.compose.foundation.layout.k_2`: `k_2.c` for the column, and `k_2.a` for both rows. Only the context of the calls hints at what these fields are, which is the main-axis arrangement. The sibling files being converted make the mapping clear. `k_2.c` becomes `Arrangement.Top`, `k_2.a` becomes `Arrangement.Start`, `k_2.e` becomes `Center`, `k_2.f` becomes `SpaceEvenly` and `k_2.g` becomes `SpaceBetween`. So in this file the column is top-arranged and both rows are start-arranged.

The fix is to swap each field for its named `Arrangement` equivalent and leave everything else in the calls alone. That covers the alignment arguments, such as `horizontalAlignment` and `verticalAlignment`, and the trailing flag integers 48 and 0. I'm not touching the other obscure helpers, such as `u.a`, `z1_2.a` and `n_2.c`. Keeping the change this narrow makes it easy to review as behaviour-neutral.

This file uses fully qualified names rather than an import. So the only need is that `androidx.compose.foundation.layout.Arrangement` resolves and exposes `Top` and `Start` with the types these policy builders expect. I still need to check that. If `k_2` has no other users left, its import and the holder itself may become removable. That is for a later look. A test or screenshot check should confirm the panel's column still stacks from the top, and that both rows still pack from the start. Spacing and alignment should be identical to before.